Screen content built from a ScreenLambda of kind 18 (the dialog's answers), which has no scope, fails Kotlin's function-type casts. Those casts check the lambda's declared arity, and ScreenLambda declares none. Kind 18 should pass as a two-argument function. Every other kind should pass as three-argument.

ScreenLambda implements both Function3 and Function2. Its two-argument invoke forwards to the three-argument one with a null scope. But Kotlin's runtime function-type casts, including the one ComposableLambdaImpl goes through, decide by the arity reported through FunctionBase. A class that does not implement FunctionBase has no arity to report. So a check like "is this a Function2?" cannot be told apart from "is this a Function3?". The dialog's answers (kind 18) are really a composer-plus-changed function, so code that casts them by arity probably fails or takes the wrong branch.

I'll add FunctionBase and override arity to be 2 when kind is 18 and 3 otherwise. I prefer this to splitting the class by kind, because the invoke overloads already cover both shapes. In the ComposableLambdas.remember helper, the unchecked Function3 cast on the factory result becomes a compiledForm conversion. A test should check that a kind-18 instance passes a Function2 arity check and that other kinds pass a Function3 check.